The abstract callable statement base class does not implement the CallableStatement getters added in JDBC 4 and JDBC 4.1. Examples are the typed getObject overloads, the national-character getters, the character-stream getters, and the NClob, RowId and SQLXML getters. Drivers built on this base therefore fail to compile or load against a current java.sql. Every one of these getters should exist, by index and by name. Where the driver can reasonably answer from values it already reads, it should do so. The rest should report clearly that they are not supported.

AbstractCallableStatement has getters for the classic JDBC types, and name lookup goes through findParameter, which by default throws DefaultExceptions.notSupported(). It has nothing for the methods newer CallableStatement versions declare, so a subclass that is otherwise complete stays abstract. The related base classes are getting the same JDBC 4 additions: AbstractResultSet gains typed getObject, the N-getters and notSupported stubs. This class needs a matching set so the driver builds as a whole.

For getObject(index or name, Class), I considered copying the result set's approach of dispatching on the requested class to the typed getters. Here I'd rather fetch through the existing untyped getObject and check the value with isInstance. A null value returns null. A value that isn't an instance of the class throws DefaultExceptions.illegalArgument, naming the parameter and the class. Then p1.cast returns it. This does less conversion than the result set does. For example, asking for Integer when the stored value is a Long fails instead of converting. But it introduces no new conversion paths on the parameter side. The name-based form relies on getObject(String), so it probably inherits notSupported unless a subclass overrides findParameter.

The character-stream getters, both plain and N variants, wrap getString in a StringReader and pass a null string through as null. getNString delegates to getString. Treating national and plain characters the same is consistent with the result set side. NClob, RowId and SQLXML have no backing representation, so both overloads of each throw notSupported, matching the result set. The imports for NClob, RowId and SQLXML must be added. Reader should already be imported because the file has the older stream getters, but that needs a check. Other JDBC 4 methods that CallableStatement inherits may also need attention, such as the setters by name and wrapper methods. Some may come from the prepared-statement or statement bases, and that still needs a look.

Tests should cover getObject with a matching class, a mismatched class that raises illegalArgument, and a SQL NULL returning null. They should check that the character streams read back the string and that a null parameter yields a null reader. They should confirm getNString equals getString, and that the NClob, RowId and SQLXML getters throw notSupported.